Several Robolectric test classes each spell out the same sign-in sequence. Each one opens the main screen, goes to "Mine", opens the login page, types the phone and password "123456", submits, waits for the login page to finish and resumes the main screen. Each class also has its own copy of small page helpers for the current page id and the top fragment's view. The copies can drift apart, and every new test repeats them. Tests should instead share one sign-in path and one set of page helpers, with the same behaviour as today.

In LifeTest, openDiary builds a JkxMainActivity with an ActivityController and clicks jkx_more and then my_Info. It pauses and stops the controller, then takes the next JkxContentActivity as the login page. It types the account and password, clicks login_entry, waits until the login page is finishing, and restarts and resumes the controller. The private pageId() and find() helpers reach straight into FragmentNavigator for the current page id and for getTopFragment(3)'s view. VitalsTestBase.healthRecord repeats that whole sequence. DeviceTest also has its own signIn with the same steps, plus its own pageId and top. The duplication comes from none of these classes having a common home for the code, even though they all extend AppTestBase.

I'm moving signIn(phone), pageId(page) and top(page) into AppTestBase as shared static helpers. LifeTest then calls signIn("13800000001"). Its pageId() and find() delegate to the shared helpers. The imports for Robolectric, ActivityController and FragmentNavigator are dropped because LifeTest no longer uses them. The one catch is that DeviceTest's signIn also consumed the personal page that signing in from "Mine" opens, through getNextStartedActivity. The shared version should leave that out, and DeviceTest's openDevices should consume it itself. Otherwise LifeTest's next(main, ...) would get a different activity from the one it gets now, and that difference probably still needs a look for LifeTest.

After the move, VitalsTestBase and DeviceTest drop their copies and call the shared helpers. Then the existing diary, health-record and device tests should still pass unchanged. They are the real check that the shared sign-in leaves the app in the same state the inlined sequences did.